Circle pages such as CircleMember reach directly into the main activity through the static XAlien.main field to go back, open popup pages and close them. This couples every page to that activity's fields and methods. Page code should instead use a single shared entry point for these navigation actions. Behaviour for users should stay the same.

Right now CircleMember calls XAlien.main.onBackPressed() from the actionbar back button. It calls XAlien.main.popupPage(page) both for the complaint popup and for the user-avatar profile page (1280175), and XAlien.main.closePopupPage(page) once the complaint action runs. Sibling pages do the same things, sometimes by casting getContext() to XAlien, and some also use requestPermission, updateSubGroupChat or the activity itself for hideInput. Every page therefore depends on the concrete activity class and on its static field being set.

I'm routing all of these through AppContext. Its back, popup, close and activity helpers, plus the extra ones the sibling pages need, act as a thin facade so pages stop importing XAlien. In this file the import swap and the four call sites are all that changes. Ordering stays as it was: the profile page is still popped up before setData is called on it, and the complaint page is closed after the complain check, whether or not complain runs. A test should check that back, popup and close still reach the same activity behaviour, particularly that the complaint popup closes after complaining. Other files still referencing XAlien need a look.